The isomorphism check can report two automata as isomorphic when a transition's target states agree on acceptance but their successors do not actually correspond. Also, when the size check fails, the automata are probably left in a modified transition form. Results should be correct, with the inputs left usable.

In the inner loop of the state comparison, getCorrTrans becomes true as soon as the target states agree on being accepting. That happens before stateIsomorphic is even called. So when the recursive comparison of successors fails, the source transition still counts as matched. When the successor is already in traversed, the loop also doesn't break and keeps scanning. I'll set getCorrTrans only when the successor is already traversed or stateIsomorphic succeeds, and break at that moment. The first matching target transition still wins, with no backtracking, as the comment says. Adding backtracking would be a bigger redesign.

The early return after checkStateAndTransSize fails exits without touching the automata. Other exit paths probably restore them with simplifyTransitions, so I'll call it on both source and target before returning false. I still need to confirm where they were put into the expanded form.

Tests should cover two pairs. The first has equal sizes and matching acceptance, but successor structure that differs; it must return false. The second has a size mismatch; afterwards both automata must be back in simplified form.